On the categories page, the value collected from the view model's logo URL travels through the composables under the name "subtitle". There is even a comment admitting that, despite the name, it holds the logo URL. Anyone reading or changing the header code is misled into thinking a subtitle string is involved, when the value ends up as the page heading's logo URL. The naming should describe what the value actually is, so the code reads honestly and the apologetic comment is no longer needed. Page behaviour must not change.

Right now CategoriesPage collects viewModel.logoUrl into a local called subtitle and passes it to CategoryGridSection. From there it goes to CategoriesHeader, and the helper currentSubtitle unwraps it into PageHeadingView's logoUrl argument. The only thing linking the name to the meaning is a comment saying "Despite the name, this collects logoUrl". That comment is the problem in small: the identifier lies, and the comment exists only to correct it. Every hop through the call chain repeats the wrong name, so a reader who skips the comment sees a subtitle flowing into a logo slot.

I'll rename consistently along the whole path. The local, the parameters of CategoryGridSection and CategoriesHeader, and the unwrapping helper all become logoUrl-based names, and the comment shrinks to a plain note that the logo URL is shown in the heading. I considered keeping the name and only improving the comment, but that leaves the mismatch in every signature. I also considered inlining the helper's .value read. Keeping a currentLogoUrl helper matches the existing currentCategories pattern, so the edit stays a pure rename.

All of these functions are private or local to this file, so no callers elsewhere should need updating. PageHeadingView already takes logoUrl, and the view model's logoUrl flow is untouched. Types stay State<String>, and the argument order and call sites are unchanged, so behaviour and recomposition are identical. No new test is really warranted. Existing UI tests or previews of the categories page should still pass, and the build compiling is the main check that no old reference was missed.